Tests that open a place from a search result list only work when the wanted row is currently laid out on screen. A place further down the list cannot be opened, and three test classes each carry their own copy of this lookup. Tests should be able to open any place in the list, and the lookup should exist in one shared place.

Today, GasStationTest, ParkingTest and CarWashTest each have a loop over list.getChildCount(). Each waits for children to appear, finds the name through the adapter, and clicks the child view. Only rows the ListView has actually laid out can be found. The gas station and parking copies also index the adapter with the child position and ignore getFirstVisiblePosition(). The car wash copy adds that offset, but it is still limited to visible rows. A name past the visible area gives "no row" even though the adapter has it.

I'll move a single openRow into AppTest. It walks the adapter's full count and, for the match, asks the adapter for a fresh view with getView(i, null, list) and clicks that. Those views probably carry their own click listeners that start the place activity, so performClick works without the row being attached. That assumption needs a check for each adapter. The copy in CarWashTest goes away. The gas station and parking open helpers delegate to the shared one, and parking keeps its settled() wrapper. Dropping the wait for children is fine because the adapter count is what matters now. A test should open a place whose row sits below the first screen.